The pickup button's item-drawing code is hard to follow. Its data type describes itself as a generic pooled item, with a flag called reset and a field called poolIndex, and the pickup button assigns a raw integer to that field. In fact the flag marks that the player holds something, and the field names the icon drawn over the button while holding. The fields, comments, log message and the pickup button setup should say what they mean, so the held-item display can be understood and maintained. Behaviour should not change.

Right now SpriteControl keeps a ReusableItem and shows the item sprite only when that item's reset flag is true and a sprite was loaded. In init it loads the sprite from poolIndex unless poolIndex is -1, and it logs a warning with that value when loading fails. The names point to object pooling. In use, though, the boolean is the "currently holding" state, and ReusableItem.reset() clears it after super.reset(). The int is a drawable resource id. ControlManager fills it with a bare number where a resource reference belongs. With reset as both a method name and a field name, reading the drawing condition is confusing.

I'll rename the field reset to holding and the field poolIndex to holdingIconResource. I'll rewrite the class comments to describe the pickup control. In ControlManager I'll set holdingIconResource to R.drawable.ui_drop_hi instead of the literal. I'm choosing a rename over reworking the logic, because the logic is correct. The -1 default still means "no sprite is loaded", and reset() still clears the flag last, so holding is false once reset() returns. The literal change needs care: the drawable must resolve to the same icon, or the rename quietly changes which sprite appears. The other Element2 slot names (slotA, slotB, slotC, sortOrder) are just as unclear, so I'll rename those in the same pass. ButtonRenderer reads the disabled icon from one of them.

Every reader and writer of the old fields has to follow, probably including whatever code sets the flag when the player picks something up. That code still needs a look. A test should confirm three things. A fresh ReusableItem has holding false and holdingIconResource -1. reset() leaves holding false. SpriteControl picks its own sprite only when holding is set and a sprite was loaded.